Several Retrofit methods in the API service interface have Java parameter names that do not match the form field each one sends. Examples are `userids` for "userid", `menwid` for "username", `parent` for "usertype", `articleid` for "columnid", `childId` for "msgid", `startTime` for "attenddate", `rid` for "schoolid" and `paramtypes` for "childrenlist". The mismatches mislead anyone reading or calling these methods and invite wrong arguments. Please make the parameter names match their field keys. The wire keys and the parameter order must stay exactly as they are, and the doc comment should stay accurate.

In this interface, each Retrofit method sends its arguments as form fields. The `@Field` annotation gives the key that goes on the wire, and the parameter order fixes which argument fills which key. The Java name of a parameter plays no part in the request, and some of those names are wrong. `getUnreadList` calls "userid" `userids` and "childrenlist" `paramtypes`. `markMessageRead` calls "msgid" `childId`. `addAttendanceInfo` calls "attenddate" `startTime`. `getArticleList` uses `menwid`, `parent` and `articleid` for "username", "usertype" and "columnid". `putArticleReply` uses `menwid` for "username". `getAttendanceRecord` uses `userids`. `changePassword` uses `rid` for "schoolid".

These names look like leftovers from copying one method into the next. The worst case is `getArticleList`. There a parameter named `articleid` actually sends "columnid", so a caller could easily pass an article id where a column id belongs. `childId` for a message id has the same risk.

The fix is to rename each of these parameters to its key: `userid`, `childrenlist`, `msgid`, `attenddate`, `username`, `usertype` and `columnid`, plus `schoolid` in `changePassword`. The annotation strings, the types and the parameter order all stay unchanged, so the form body sent to the server is the same. I considered a wider cleanup, for example renaming `userName` in `markMessageRead`, `period` for "periodid", or the `old_pwd`/`new_pwd` names in `changePassword`. Those names are not wrong, only differently styled, and changing them would add noise for no gain. I am also not changing the keys themselves, because the server reads fields by key.

The doc comment on `changePassword` currently explains that `rid` is sent under "schoolid". Once the parameter is named `schoolid`, that sentence adds nothing and would describe a name that no longer exists. I will drop that clause and keep the notes about `old_pwd`, `new_pwd` and reading by key, so the comment stays accurate. Javadoc comments on the other methods might also name the old parameters with `@param` tags. I still need to check those and update them to match.

Callers pass arguments by position, so renaming a parameter on an interface method cannot break them. No other file needs to change. A good test for each touched method would use a mock server or a Retrofit request inspection to build the call with known values. It would then assert that the form body holds the same keys, in the same order, carrying the same values. That pins down the fact that only names changed and the wire contract did not.